The view-model component no longer lines up with the classes it wires together. Several view-model factories stopped being Dagger providers and now expose a plain static `create` method. The checkout, profile and phone/belsa view-model constructors take different dependencies. The order-list and search use cases have been reshaped. As a result, the component's construction switch no longer builds. The component needs to construct every view model against the current factory methods, constructor signatures and use-case types, so the app compiles and each screen gets the dependencies it now expects.

The component builds view models in one large `when (id)` switch. An id with no branch, such as 65, ends in an AssertionError. Today several branches call `newInstance` on AddAddressViewModelFactory, ComponentFactory, ChatViewModelFactory, CurrentAddressViewModelFactory and InvitesViewModelFactory. Those factories have dropped `implements dagger.internal.Provider`, and the AddAddress one already declares `static public AddAddressViewModel create(`. So the calls that still say `newInstance` point at a method that is probably gone. I'll switch all five call sites to `create` and leave their argument lists alone, because the factories' documented argument order is unchanged.

Branch 0 currently passes `accountSettingsProvider` and `userSessionProvider` as lazily fetched providers. The view model's constructor now wants a profile-refresh provider in the first of those two slots and account settings in the second. I'll pass `profileRefreshUseCaseProvider` and `accountSettingsProvider`, in that order. I'll also update the comment above it, which names the two providers; leaving it would make it wrong. The comment about the ClassCastException on the ProfileRepository cast still holds, since that cast is unchanged.

Two other branches bind a local named `userSessionProvider`: the BelsaLia view model and the phone-verification one. In AppComponent, `userSessionProvider` is now typed `Provider<SignOutUseCase>`. The constructors in those two branches probably expect whatever `accountSettingsProvider` supplies, so I'll source both locals from `accountSettingsProvider`. I'm keeping the local names to keep the edit small, even though they read oddly now. A later rename would help, and I still need to confirm that both constructor parameters really match that provider's type.

Checkout is the messiest branch. Its factory now takes an AddressBoMapper and an AddressDtoMapper and no longer takes OrderListUseCase2. Because the factory changed, checkout here needs only two edits. The `cartPriceMapper` local feeds the slot where the constructor now wants the DTO mapper, so it should come from `addressDtoMapperProvider`. OrderListUseCase is now built with no arguments, so the `ordersRepository` argument goes away. The orders-paged branch still needs a repository-backed order list, so it builds `OrderListUseCase2(ordersRepository)` twice. Each copy is built from its own provider gets, which keeps the guarantee in the existing comment that the two OrdersPagedUseCase instances never share a use-case object. I still need to check that OrdersPagedUseCase's constructor accepts OrderListUseCase2. The comment still says "its own OrderListUseCase", which is loose but not false.

Search swaps SearchUseCase for SearchRefinements and keeps the same five constructor arguments: the repository, remote data source, lazy history, dispatchers and account interactor. The imports follow these changes: SearchUseCase is replaced and OrderListUseCase2 is added next to OrderListUseCase. I considered an alternative to rewiring every call site, which was to keep `newInstance` aliases on the factories. I rejected it because those factories are no longer providers at all, and a second entry point would let the two names drift apart. Other changes probably come with this one: the AppComponent field types (chat repository, phone-number validator, password recovery) and the view-model constructors themselves.

For tests, I want every id in the switch to build its view model without a ClassCastException or AssertionError. Checkout should receive the address DTO mapper in the right slot. The two orders-paged use cases should hold distinct OrderListUseCase2 instances. Branch 0 should receive providers rather than resolved values. An unknown id such as 65 should still throw an AssertionError that includes the id.